The push-messaging service does not work against the Firebase, WorkManager and AndroidX libraries the app builds with. Its method overrides, message accessors and builder calls use short, unclear names such as p, r, v, Z, b0, i.e_2, j and o that do not match those libraries' published API. As a result, incoming FCM messages and token refreshes are not handled. Fix it so that a message with a notification payload posts a notification that opens the dashboard, a data payload schedules MyWorker, and refreshed tokens still reach the server. Keep the existing error handling and channel behaviour.

Right now MyFirebaseMessagingService overrides methods named p(v) and r(String). It reads the sender, data and notification through a0(), Z() and b0(), and builds the notification with i.e_2 and calls like u, k, j, f, v, i and b. It schedules work with j.a(...).b() and o.f().a(request).a(). None of these names is on the published surface of FirebaseMessagingService, RemoteMessage, NotificationCompat or WorkManager. So the class probably fails to compile against the real libraries. Even if it did compile, the framework would never call p or r, so messages and new tokens would go unhandled. The logic itself looks right; only the names are wrong.

The fix is to move the class onto the public API, one-to-one. p becomes onMessageReceived(RemoteMessage) and r becomes onNewToken(String). The accessors map to getFrom(), getData() and getNotification(), and the body and title come from getBody() and getTitle(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). The worker is built with OneTimeWorkRequest.Builder(MyWorker.class).build() and enqueued through WorkManager.getInstance().beginWith(request).enqueue().

I keep beginWith(...).enqueue() rather than a plain enqueue(request) because it mirrors the existing chain, so behaviour is unchanged. I also keep the no-argument getInstance(). It relies on WorkManager having been initialised by the app's startup provider. getInstance(Context) would remove that dependency, but for now I stay with the current call shape and only fix the names. The comments inside the method mention "p" and "b0()" by name, so they get updated to onMessageReceived and getNotification() to stay truthful.

Several behaviours have to stay exactly as they are. The outer try/catch in onMessageReceived prints and swallows every exception, so nothing escapes the callback. scheduleMyWorker catches its own failures, so a failed enqueue on a data payload still lets the notification check run afterwards. The notification block only runs when getNotification() is non-null. The builder's channel id "channel_tl_786" has to match the channel created for API 26 and above, or the notification is dropped. The fixed notify id 0 keeps replacing the previous notification, which is the intended behaviour. onNewToken still logs the token and forwards it to sendTokenToServer.

The same kind of renaming is needed elsewhere in the project, so this file is not a one-off. HazardsListActivity needs the AdMob, RewardedAd and PrettyDialog calls on their real names. TrafficSignsActivity needs the correct AppCompatActivity base class, AdRequest, FragmentManager and kotlin Intrinsics. Other files probably need the same pass. I still have to check MyWorker and the manifest entries for the service and the startup provider, so the service is registered for the MESSAGING_EVENT action and WorkManager initialises.

A Robolectric test should run the service the way the platform does. It installs the androidx.startup InitializationProvider, then starts MyFirebaseMessagingService with a com.google.firebase.MESSAGING_EVENT intent carrying a sender, a notification title and body, and a data extra. The test should check that:
- exactly one notification is posted;
- its content title and text match the payload;
- its content intent targets DashboardActivity;
- the data payload leads to a MyWorker run that reaches SUCCEEDED, looked up by the worker's class-name tag, with the main looper idled while polling.

That covers both branches of onMessageReceived and proves the onMessageReceived override is actually called.